The abstract checklist row binding has no way to inflate its layout directly. Callers have to go through the generic data-binding utility with the layout id, which the other row bindings are now getting rid of. The concrete binding also refers to the container under a different name than the base class. Callers should be able to inflate the checklist row from the binding class itself, and both names should reach the same container view.

Right now ChecklistRowBinding keeps the constructor, the bindable expanded field, containerLayout, checkBox and DEFAULT_VARIANT, and no inflate method. Whoever needs an instance has to call DataBindingUtil.inflate with R.layout.item_qms_checklist by hand. The concrete binding probably reads a field called container, and the base does not declare one. Other row bindings (DetailBinding, ItemDetailBinding, SubmissionBinding, PhotoRemoveBinding and more) are gaining a static inflate(LayoutInflater, ViewGroup, boolean), so I am doing the same here to stay consistent.

I will keep containerLayout and add a final container field that the constructor sets to the same LinearLayout. Renaming the field would break callers that still use containerLayout. Both fields are final, so they cannot fall out of step later. inflate only passes the inflater, root and attachToRoot on to DataBindingUtil.inflate, so RecyclerView callers can keep passing false. The layout id must be the checklist one. A test should inflate the row and check that it returns a ChecklistRowBinding and that container is the same object as containerLayout. I still need to confirm that the imported R package is the one that actually holds item_qms_checklist.